The generated AUTOSAR reader classes name their callback parameters inconsistently. The XMLNode argument is called "ne", "tag" or "nodeInfo" depending on the class, and the status argument is sometimes "wStatus". That makes the readers harder to compare, review and regenerate by hand. I want the callback signatures in ECUC_PARAM_CONF_CONTAINER_DEF (startElement, startAttribute, endElement) to use the same descriptive parameter names as the sibling readers. Parsing behaviour must stay exactly the same.

In ECUC_PARAM_CONF_CONTAINER_DEF the three reader callbacks take the XMLNode as "ne". startElement looks up s_children by the node's local name. startAttribute returns s_attributes for the attribute name. endElement reads the optional NAME attribute and then TYPE, falling back to the class default TYPE when TYPE is null. It creates the node and, if the node is an IValueNode and a VALUE attribute is present, calls setValue with a limit of 1024, returning null when the status is not ok. The name "ne" is terse and tells a reader nothing. Neighbouring readers use yet other names ("tag", "nodeInfo") for the same argument, so there is no common convention.

I am settling on "xmlNode" for the XMLNode parameter everywhere, and "status" for the OperationStatus. This class already uses "status", so only the node parameter changes here. I could have picked "node", but in endElement that would clash with the local INode variable already called node. The AR node being built and the XML element being read need to stay distinguishable, so "xmlNode" is the clear choice. Every use inside the bodies has to be renamed with the parameter: the getLocalName lookup and the hasAttribute and getAttribute calls for NAME, TYPE and VALUE. One missed reference would fail to compile rather than misbehave, which is reassuring.

The same rename applies across the other generated readers: ECUC_MULTIPLICITY_CONFIGURATION_CLASS, MULTIPLICITY_CONFIG_CLASSES, DESTINATION_URI_REFS and DESTINATION_REF. In the static write helpers the INode parameter "as" becomes "node". There is no behavioural change, so no new test is needed. The existing reader tests for container definitions should still pass unchanged, with NAME, TYPE default and VALUE handling all identical.